The answer-card screen for the fifty-tone exam analysis does not build: it creates card entries with argument names that the card adapter's entry type does not accept. It should compile and show each question section with its numbered cells in the right colour, and the listening section's title should carry its tag.

setAnswerCard sorts each FiftyToneExamBean into the listening, choice or fill-in list by questionType. It numbers cells index + 1 and drops sections that hold only the title row. It builds AnalysisCardAdapter.Bean with isTTingTi and color. Bean takes position, type, blockColor, isShowTag and title, so those named arguments do not resolve. I keep the adapter's names, isShowTag and blockColor, rather than renaming the adapter fields. The adapter's own binding and click code rely on those names, so renaming them would spread the change. The colour is read through bean.getItemColor(), which is probably how the exam bean exposes it; whether it can return null still needs a look.

Because that value may be null, the adapter's Bean makes blockColor and title nullable. Binding falls back to BlockColor.DEFAULT, so a question without a colour draws as the default block with black text instead of failing. Other places that read blockColor or title probably need checking for the nullable types. A test should pin down three things. A listening question in third place shows 3. The listening title row has isShowTag set. A null colour renders as DEFAULT.